On the post detail screen, the pictures in the image grid sit directly against each other with no gap. In the feed, the same pictures are separated by a 4dp gap. The detail screen should use that same spacing so the two views look consistent.

In initWidget, ScPostDetailActivity sets the title and back button and then shows the PostData passed in the intent. Nothing adds spacing to binding.rvImages, which probably uses a GridLayoutManager. As a result, its cells render flush against each other. The feed's 4dp gap most likely comes from an item decoration on its own RecyclerView, not from the item layout, so the detail screen doesn't get it.

I'll reuse the project's GridSpacingDivider with SizeUtils.dp2px(4f) instead of adding padding or margins to the item layout. Changing the item layout could also affect the feed if the layout is shared, and margins make the outer edge spacing uneven. I add the decoration once in initWidget, before showPost runs, so it isn't stacked if showPost is called again. I should check whether GridSpacingDivider also puts spacing on the outer edges, so the result matches the feed exactly. A screenshot or UI check should confirm a uniform 4dp gap with one, two and several images.